Callers that open a video's detail screen each pick their own `VideoManageActivity` entry point and pass a trailing `false` flag. The recipe detail's related-video taps use `startForResult`, and the play-history rows use `start`. Opening a video detail should go through one consistent entry point, so callers stop repeating the flag and behave the same way.

Right now `RecipeDetailFragment` handles a related-video tap by reading the view's tag as a `VideoDetail` and calling `VideoManageActivity.startForResult(getContext(), REQUEST_VIDEO, id, false)`. `MyFragment` opens a play-history row with `VideoManageActivity.start(getContext(), -1, detail.video.id, false)`. Both callers mean "show this video's detail", yet each passes a mode flag by hand. I'll route both through one dedicated detail entry point that takes the context, the request code and the id. Each call site keeps its own request code: `REQUEST_VIDEO` here, -1 in `MyFragment`. Both untagged-view guards stay as they are.

The listener interface on `RelationVideoRecyclerViewHolder` is also being renamed from `VideoSkipListener` to `RelationVideoListener`. I have to update the `implements` clause to match, and probably the holder and any other implementers too. I still need to check what the old flag actually controlled, so that the new entry point keeps that behavior. A test should confirm that each caller still delivers the right request code and video id, and that results still come back through `REQUEST_VIDEO`.